The Form 6B screen's document upload builds its image request body with the old OkHttp static `MediaType.parse` call. It needs to compile against the newer OkHttp Kotlin API, matching the other forms being moved over, without changing what the upload sends.

Today, after the user picks a document, the file goes through `Compressor(this).compressToFile`. The result is wrapped in a `RequestBody` whose media type comes from `MediaType.parse("image/jpeg")`. It is then sent as a multipart part named "file" that keeps `originalFile.name`. Newer OkHttp exposes media-type parsing as Kotlin extension functions on the `MediaType` companion, so the static call no longer fits the API we target. The Form8 and new-voter screens are moving to `toMediaTypeOrNull()` at the same time.

I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and use `"image/jpeg".toMediaTypeOrNull()`. I'm choosing this over `toMediaType()` because it keeps the nullable, non-throwing behaviour of `parse`. The body stays labelled image/jpeg whatever format the compressor returns, and the part name and file name stay the same. `RequestBody.create(MediaType?, File)` still resolves, though it is probably deprecated there. A test should check that the multipart part is still "file" with the original name and an image/jpeg content type.